The battle controller reads its feature switches from the general app configuration: whether stage messages and notices are shown, whether the JP max-stage effect flag is set, whether the JP achievement notice appears, the default speed-up value, and which sound-queueing path is used at load. These switches belong with the game's own configuration, so the battle code should read them from there. Changing a game setting should reliably change battle behaviour, and there should be no second copy that can drift out of step.

Today BattleController checks AppConfig.analyticsEnabled before adding the stage messages and notices (the Game.10 to Game.17 strings) to GameView.uiHost.messageBox. It also reads AppConfig.effectOptions, together with the JP region and max-stage checks, to set gameState.jpFlag in two places. AppConfig.achievementsEnabled gates the JP achievement notice box. AppConfig.defaultSpeedUp is the fallback for the speed-up preference read through StringTable.getInteger. AppConfig.useLogLines chooses between GameView.queueSound and queueEffectSound in the loading loop.

The need is about ownership. These are game-level switches, and they should come from the game's own configuration holder, not the app-wide one. As long as the battle code reads AppConfig, it probably ignores changes made to the game configuration. I plan to point every one of these reads at GameConfig2, the game configuration holder.

I could keep AppConfig as the source and have it forward to the game config, or add aliases there. That would leave two names for one value, which is exactly the drift I want to get rid of. Reading GameConfig2 directly in each place is a plain reference swap. The surrounding logic stays as it is. The region comparisons against BaseActivity.Region.JP, the maxStageIndex check, the bestScores zero check, and the speedUpExpiry fallback to one update per frame all keep their current form.

Two spots need more care than a boolean swap. defaultSpeedUp is passed as the default argument to getInteger, and the code then calls intValue() and compares it with > 0. So the new field must have a type that fits that call, and a value matching the old default. Otherwise, players with no stored preference will get different speed-up behaviour. useLogLines picks which sound queue receives all 67 labels, so a different default there would quietly change how sounds load. Every new field's initial value has to match what AppConfig held, unless a change is intended.

Other parts of the project probably read the same AppConfig fields as well. I still need to search for the remaining references and decide whether the AppConfig fields can be dropped. The GameConfig2 fields must exist with matching names and types. For tests: with analyticsEnabled off, no stage notices should be added, and with it on they should be. jpFlag should be set only when effectOptions is on, the region is JP, and the selected pet is at the max stage. The speed-up fallback should still drop updatesPerFrame to 1 after expiry when the stored or default value is above zero. The sound-queue choice should follow useLogLines.